The download progress button is driven by bare numbers like 0, 1, 2 and 3 in several places, the plugin view and the market detail screen among them. Nobody can tell from a call site what each number means or whether two screens mean the same thing. Each call should read as the state it sets, such as normal, downloading, paused or finished, with no change in what the button does.

Right now OsPluginView calls mProgressButton.setState with literal integers. It passes 0 in onStart, 1 in setProgress, 3 in both onFinish and onError, and 2 in onCancel. MarketDetailActivity does the same in showButtonState and in its download callbacks. Only the comments and the text passed to setProgressText hint at what each value means. I want named constants on DownloadProgressButton for the four states: normal, downloading, pause and finish. Every caller should use those names instead of numbers. I could have used an enum, but that would change the setState signature and every caller, where constants keep the int API as it is. The constants must keep the exact values 0, 1, 2 and 3 so nothing changes at runtime.

One edge case is that finish and error share a state. The existing comment already says they differ only by text and by fill, 100 or 0. So onError should take the finish constant too, not a new error state. That keeps the current look. Other callers of setState, probably in other files, need the same treatment, and that still needs a look. A test should check that each constant equals its old number and that each callback leaves the button in the same state and text as before.